Playing an episode from a series' detail screen leaves the player half-aware that it is showing a series. The season sheet does not know the series' seasons, the on-screen title and the saved progress can carry the episode's own label instead of the series title, and the episode may be saved as the wrong kind. Separately, toggling "autoplay servers" in the player also flips whether the series plays on, and the setting may not reach the code that reads it. Episodes should behave like series episodes, and movies should still start directly.

Today `setAutoplayServers` does two unrelated things: it sets `autoPlayEnabled` and writes "autoplay_servers" to the activity's own `PREFS` file. But `autoPlayEnabled` is what decides whether the player treats the content as a series. It drives `updateTitle`'s episode title and the season text's visibility. So turning server autoplay on or off silently changes series mode. Also, the loaders probably read the setting from `SessionStore.sp`, not from `PREFS`. I want the toggle to write only to `SessionStore.sp` and leave `autoPlayEnabled` alone.

When the player attaches to a prepared session, it copies the URL and source label but not the series position that the detail screen already loaded. I'll take `seasons` (filtered to `Season`), `seasonIndex`, `episodeIndex` and `isSerie` from the session into the activity, then call `updateTitle`. `updateTitle` should also set `titleText` to `currentTitle`, so the main title follows the same state. In the episode branch of the loader, I'll set `currentTitle` and `channelTitle` to the series title. That way progress is saved and shown under the series name, whatever label the episode arrived with.

The launcher also needs a change. When there is a single source it passes `direct_url`, which lets the player skip loading. For an episode that skip loses the seasons. So `direct_url` should only be passed when there is no `episode_id`. A single-source movie keeps starting at once.

A test should use a series with two seasons and a movie on the home row. Tapping an episode row on the detail screen should give a player whose season sheet lists both seasons, whose title is the series title, and which saves progress as a series. Tapping the movie card should still play it directly.